Several player problems need fixing and covering with tests. When a song fails to play, the service keeps retrying it, though only a dead media server is worth a retry. An unplayable song should stop and tell the user "This song cannot be played". Pressing play never gives the player its own equalizer, so the levels and power set on the equalizer screen don't follow playback, and old equalizers are never freed. The time updater keeps running after the screen is gone. A song whose album lookup fails must not upset the song list. The device-player button should open the system music player.

Today the service's error listener puts the state to Stopped, frees the player, gives up audio focus and then always calls processPlayNowRequest. For a file that cannot be decoded, that is an endless loop: the fresh player fails the same way and the error listener runs again. I want to retry only when what equals MediaPlayer.MEDIA_ERROR_SERVER_DIED. In every other case I leave the player released and the state Stopped, and show the toast "This song cannot be played". The catch block that handles setup failures before prepareAsync should show the same toast while the state is still Stopped, so the user gets one message for both paths.

The equalizer problem comes from the check right after prepareAsync. It asks mp.isPlaying(), but preparation is asynchronous, so that test is false at that moment and the per-session Equalizer is never built. I will drop the isPlaying condition and build a new Equalizer on mp.getAudioSessionId() whenever mp exists. Creating it there, rather than waiting for onPrepared, keeps the power check and the setup in one place. The new equalizer must copy every band level from the earlier one, whatever it is, and then release that earlier one. Otherwise the levels the user set on the global equalizer are lost and every play leaks an effect. The equalizer fragment's own global setup on session 0 should also release whatever it replaces. While I'm in that fragment I'll close the cursor and database handles it leaves open.

The fragment posts an Updater on updateHandler in its start path but never removes it. After the activity is destroyed the updater keeps reposting itself against a dead view. Restarting the screen would also stack a second updater on top of the first. So the start path clears the handler before it posts, and onDestroy clears it as well and releases mVisualizer when there is one, before unbinding. A pause tapped during preparation should also stay paused: onPrepared returns early when mState is Paused.

In the test class I add albumFailures to the fake media store. It is reset in setup and makes the album query throw that many times. With one failure among three songs, songs_array must still have length 3. Pressing prev from the start must then play index 2, which shows that the cover entries after the failed one did not shift. I still need to look at how the song loader handles an album query that throws, to be sure it lists the song exactly once.

For the error paths, the test plays a song and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. It expects mp null, state Stopped and the toast text. Then it plays again and fires MEDIA_ERROR_SERVER_DIED, expecting song 0 to be playing again. For the equalizer, it sets band 0 of the global equalizer to -600 and clicks the power toggle on the EqualiserFragment, then plays. It checks that Equali.equalizer is a different object, that the old one throws IllegalStateException from getEnabled because it was released, that band 0 reads -600, and that the new one is disabled. Asserting the release through getEnabled probably depends on Robolectric's equalizer shadow throwing once released; if this check proves flaky, that shadow needs a look.

For the updater, I keep the ActivityController so the test can drive pause, stop and destroy. It reads updateHandler by reflection, checks that it has messages or callbacks before teardown, and checks that it has none after. The device-player test clicks R.id.device_player and expects the next started activity to carry MediaStore.INTENT_ACTION_MUSIC_PLAYER.